Saying "导航到哪里" or "导航去哪儿" to the voice assistant should make it ask the driver where to go. It probably starts navigating to a nonsense place built from the rest of the sentence instead. Every phrase the router treats as "navigation with no place named" should get the clarifying prompt, not a navigation attempt. This matters because a wrong route start confuses the driver.

In VoiceCommandRouter the destination is extracted first, and any non-empty destination returns NAVIGATE before the clarify check runs. The last fallback in the extraction takes any command that starts with "导航" and is longer than it. It keeps the text after "导航" unless the command equals one of only three phrases: "导航到", "导航去" or "导航开始". The clarify list is longer and includes "导航到哪里" and "导航去哪儿". Those two can probably reach this fallback and come out as a non-empty destination after trimDestination. That would give NAVIGATE instead of NAVIGATION_CLARIFY, unless an earlier rule catches them first, which I still need to check. The root cause is two hand-kept lists that have drifted apart.

I'll pull the clarify phrases into a single static array. Both the clarify check and the fallback exclusion will use it, so a phrase added later is covered in both places. Excluding the whole list is harmless here. Phrases like "带我去" don't start with "导航" and never reach this branch. "导航" alone is already excluded by the length check. Tests should check that "导航到哪里", "导航去哪儿", "导航开始" and "导航" give NAVIGATION_CLARIFY, and that "导航到" followed by a real place still gives NAVIGATE with that place.